The settings view model no longer builds. The account detail, account settings, shipping, tax and WhatsApp request types it imports no longer resolve from the requests package. It needs to compile against the current request classes again so the settings screens keep working.

Today the view model imports AccountDetailRequest, AccountSettingsRequest, ShippingSettingsRequest, TaxSettingsRequest and WhatsappCommunicationRequest from com.microsoft.clarity.requests. Those types now live in com.microsoft.clarity.jo, under names that are unclear: a, i0, j0 and x0. For the tax one I intend to use LabelPreviewRequest. PhoneOtpRequest still comes from the requests package, so it stays as it is. Instead of renaming every use in the body, I import each new class under its old local name with an alias. The rest of the view model and its SettingsRepository calls then keep reading the same way.

The tax mapping needs care. LabelPreviewRequest is documented as the body of the label-preview POST and has no fields. Any code here that builds a TaxSettingsRequest with arguments, or reads its properties, will probably stop compiling, and the repository's tax method signature needs a look too. I should confirm that a, i0, j0 and x0 really have the constructors the current call sites use. A test should check that each settings call still builds and sends its request body with the expected fields.